The visibility-toggle callback in the login package is typed against unclear short names like y0_2 and k1.m_2, and it sets a bare field `g`. That makes it hard to read and maintain. It should be expressed in terms of the real Compose and ConstraintLayout types it works with, and behave exactly as it does now.

ToggleVisibility holds a y0_2<Boolean> and a k1.m_2. When invoked, it flips the boolean's value and sets `g = true` on the constraint scope. The names tell a reader nothing. Judging from usage, y0_2 is probably Compose's MutableState and m_2 is probably ConstraintSetForInlineDsl, with `g` being its knownDirty flag that forces the constraint set to be recomputed. The companion ApplyMeasurer class in the same package gets the same treatment, switching to Measurer and designInfoProvider, so the two should follow one convention.

ConstraintSetForInlineDsl and knownDirty are not public API, so reaching them needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* diagnostics. I prefer that to wrapping the types in my own abstractions, since the goal is readable code with no behaviour change. The constructor parameter types change, so any callers that still pass the short-named types need a look. A test should check that one invocation flips the value in each direction and leaves knownDirty set to true.